The user-IDs profile tab no longer lines up with the shared base fragment and the other list tabs. Its setup and progress overrides use names the base class no longer declares, and its screen navigation and link sharing go through a helper whose name says nothing about what it does. The tab should follow the same base-class hooks and the same Anko intent and share calls as the sibling fragments. Tapping an item should still open the add or subcategories screen, and sharing should still send the referral message.

Today UserIdsFragment overrides initView and showProgress2. The sibling fragments (ShebaListFragment, DebitCardListFragment, CreditFragment) are all moving to setUp, and ShebaListFragment and DebitCardListFragment also move to showProgress, so the base hooks are probably now named that way. Left alone, this fragment would probably fail to compile, or its swipe-refresh colours and adapter would never be set up. Both overrides keep their bodies. showProgress still posts a RefreshStarter to the swipe layout rather than setting refreshing directly. The doc comment on the adapter field names the setup hook, so it should say setUp.

Navigation and sharing call l.a.a.a.a_2.a and l.a.a.b.a.a_2.a. These names are unclear and hide intent. The other classes (SplashLauncher, ProfileClickListener, EditProfileClickListener, AddShebaClickListener, AddNumberClickListener) switch to AnkoInternals.createIntent with the same arguments. I'll do the same here. That keeps the explicit startActivityForResult calls and their request codes. I'm not reaching for Anko's startActivity extensions, because those would drop the result handling. The add flow still uses request code 100 when item state is 3, and onActivityResult relies on that code to append the new ID. The subcategories path still builds its intent the same way. For sharing I'll use the support-v4 share extension on the fragment, which reads better than a static helper taking this.

Edge cases. The parameter array stays empty, so the intents carry no extras beyond whatever the fragment adds afterwards. The share message may include null referral fields from getItem. That is unchanged, and I won't alter it here. A test should check three things: the add intent targets AddUserIdActivity with code 100, a non-add tap targets SubcategoriesActivity, and the share action sends shareMessage. It should also check that setUp and showProgress are the overrides the base class calls.